In the VIP centre, tapping an unlocked privilege (the one marked 去使用) does nothing, although it should open the service cards page. Members see a usable privilege and an action label but cannot reach it, so the privilege list is a dead end. A tap on an unlocked row should take them to the service cards.

VipCenterActivity creates a VipLevelServiceAdapter over vipLevelPrivilegeEntityList while setting up the list. Then initRv, which runs for every centre result without notices, creates a second VipLevelServiceAdapter and adds the header to that one. Whatever was set up on the first adapter is probably lost that way, including the item tap that should open the service cards. The list ends up showing an adapter with no click handling, so a tap on an unlocked row does nothing. I could hook up the tap again inside initRv, but that would keep two adapters over the same list and set the listener in two places. It is cleaner to stop rebuilding and have initRv set up the existing adapter. I also need to fix the comments that talk about both adapters and a new adapter per result. One thing still needs a look: initRv now calls addHeaderView on the same adapter on every result, so repeated results might add the header twice.

The test should cover the whole user path. It taps the unlocked row, lets the backend settle, and then checks that ServiceCradV3Activity is the next screen. It should also keep the current checks that unlocked and locked rows are told apart.